In StoryGameRulesTest, the two response-stream tests, one where the stream ends in error and one where it is marked complete, each repeat the same five-line setup. Each opens the game, starts the stream for message m-9, writes a streaming "Wai" delta from Aki, and waits for the partial text to show. The duplication hides what each test actually checks and means the setup can drift apart if one copy is edited. The setup should be written once and shared, and both tests should keep asserting exactly what they assert today.

Both aStreamDocumentEndingInErrorDropsThePartialReply and aStreamDocumentMarkedCompleteAddsItsLastDeltaOnce start the same way. Each calls open(), then vm.startResponseStream(kit.uid, kit.storyId, "m-9"). Each builds the responseStreams document reference keyed "${kit.uid}_${kit.storyId}_m-9" and sets it to status "streaming", character "Aki", deltaText "Wai", seq 1. Each then waits through GameTestKit.await until streamingMessage's text is "Wai". Only after that do they differ. The error test saves the messages and sets status "error" with seq 2. The complete test only updates status to "complete". Both need the document reference afterwards.

I'll pull the shared part into a private helper in the test class that does those steps and returns the DocumentReference, so each test can keep writing to it. Returning the reference is the only coupling the tests need. A @Before hook would be wrong, because other tests in the class probably don't want a stream open. Taking the message id as a parameter isn't worth it while both tests use m-9. A short KDoc line saying what the helper leaves in place is enough. The file needs an import for com.google.firebase.firestore.DocumentReference.

Order matters in the error test: it must read vm.uiState.value.messages after the partial arrives and before writing the error, so the call to the helper has to come first. The assertions stay as they are. The error test still checks that the messages are unchanged and that isStreaming has ended. The complete test still checks that the last message's text is "Wai", added once. No production code changes. The check is simply that both tests still pass and keep the same meaning.